Several names in the Android code are unclear or break Java naming conventions. Examples are `LineW` and `mCameraUpdate` in the map view's `setDraws`, `HTML6`, `callback1`, and the misspelled `cancenObj`. They make the code harder to read and maintain. They should be renamed to clear, conventional names, and behaviour should stay exactly as it is.

In `setDraws` the parameter is called `LineW`, which reads like a type or constant, and a plain local carries the `m` member prefix as `mCameraUpdate`. The method zooms first, then moves to `center` if it is not null, then adds a polyline when `latLngs` is non-null. I rename these to `lineWidth` and `cameraUpdate` and leave that order untouched. The existing comments about `Color.parseColor` throwing and polylines piling up stay as they are, because this is a naming pass, not a behaviour change.

The same cleanup applies elsewhere. `StaticValue.HTML6` becomes `PARAMS_TEST`, and every reference to it has to be updated. The generically named `callback1` in `showActionSheet` becomes `dismissCallback`, `cancenObj` becomes `cancelObj`, and `mContext` in `sunmiPrint` becomes `baseActivity`. Renaming a Java parameter does not change what JavaScript sees through `@JSMethod`, so callers are unaffected. Since no logic changes, the build compiling and the existing behaviour still holding is the check I need.